Clicks on tracked widgets sometimes do nothing: when the click-reporting branch is skipped, the app's own click handler is never invoked. Also, each Activity launch often produces several page-view reports instead of one. Clicks must always work, and each activity should log one page view.

In the click advice, `joinPoint.proceed()` sits inside the outer block that wraps the widget reports. When that block isn't entered, probably because a reporting switch or condition is off, the wrapped handler is swallowed and the UI looks dead. Analytics must never change app behaviour. So I move `proceed()` out to run after the block on every path, keeping the existing comment about ordering after the reports. Whatever `proceed()` returns or throws still propagates the same way.

For page views, `onActivityMethodExcute` fires on every execution of `onCreate` up the `super` chain. `getTarget().toString()` always names the concrete activity instance, so the checks for `android.support.v7`, `android.support.v4` and `LogCollectorConfig.baseActivity` never match, and each level reports. The executing `onCreate`'s `getSignature().getDeclaringTypeName()` identifies the level itself, so support and base levels get filtered out. `getThis().toString()` stays as the reported name. One edge case: an activity that doesn't override `onCreate` would now report nothing. A test should check exactly one report per subclass launch, and that clicks proceed with reporting disabled.